The presenter factories in org.jaldelia.app, such as FeedbackPresenterFactory, refer to the Dagger factory interface and the null-check helper only through unclear names like dagger.a.b_2 and dagger.a.d.a. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use the ordinary named Dagger types and behave exactly as they do now, including rejecting a null presenter with the same message.

FeedbackPresenterFactory implements dagger.a.b_2<FeedbackPresenter>, and its static create(FeatureModule, Provider<Context>) returns that same type. In get(), it calls module.provideFeedbackHelper with contextProvider.get() on every call. It passes the result through dagger.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it to FeedbackPresenter. The behaviour is correct, so the only need is to use the ordinary Dagger names. I can switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. One option is to keep fully qualified names inline, but plain imports match how the sibling factories are being written, so I use imports. The assertionsDisabled field, the constructor, and the order of call, check and cast all stay as they are.

The same rewrite has to land in all the sibling factories: Profile, Login, Cluster, Aladdin and Events. The component code that consumes create() probably expects the old interface type, so it needs a look. Any remaining references to dagger.a.b_2 or dagger.a.d.a elsewhere would stop the build. A test should pin down three things. First, get() returns the module's presenter. Second, a null from provideFeedbackHelper throws NullPointerException with that exact message. Third, the context provider is read on each get() call rather than at construction.